The game has a sound setting: the "sound on" choice at the title prompt and the on/off toggle in the main menu's settings. Today it only flips GameState.isSoundOn and isMusicOn, and nothing is ever heard. The bundled track rpg/music.ogg should loop while sound is on and stop for good when sound is turned off. It should pause when the activity goes to the background or the exit dialog is up, and carry on when the activity comes back. The title tests should check these states so that later changes do not silently break the music.

Today enableSound and disableSound on GameCanvas set GameState.isSoundOn and isMusicOn and do nothing else, so the setting has no audible effect. I want the canvas to own a single MediaPlayer in a public field, `music`, that is null while sound is off. enableSound returns early if a player already exists, so a second tap does not start a second stream. Otherwise it opens rpg/music.ogg through the activity's assets, sets looping, prepares and starts the player. If opening the asset fails, it releases the half-built player and leaves `music` null. disableSound releases the player and clears the field. I prefer this to keeping one player and only pausing it on "off", because a null field gives the tests and the play command a plain signal that sound is off. For pausing I override hideNotify and showNotify, which already track the activity pausing and resuming (and the exit dialog), rather than adding separate lifecycle hooks.

In the test harness, Robolectric's MediaPlayer will not play a data source unless it has media info for it. So Driver.start has to register the asset's data source with ShadowMediaPlayer before the activity is built. The play command can also print whether the music is off, playing or paused.

The tests should check four things. Tapping "sound on" at the prompt leaves the music playing. Tapping "sound off" leaves `music` null. Pausing the controller stops playback and resuming starts it again. The settings toggle releases the player, which the shadow reports as being in the END state, and turning sound back on there gives a player that is playing again. Holding the old player reference before the tap is what lets the test check the release after the field has been cleared.